When train detection sections are built for a chosen set of micro models, the flood-fill across non-boundary vertices also picks up edges from micro models outside that set. Sections should contain only edges belonging to the requested models, so that results for one model selection are not mixed with other topologies.

In TrainDetectionSectionFactory, a section grows from an edge by looking at each origin vertex. When that vertex is not a section boundary, the code walks every edge on the other vertex and adds any edge not yet in trainDetectionSectionsByEdge, whatever its micro model. The factory already has a models collection for scoping, but that traversal ignores it. Where an edge of a selected model meets an edge of an unselected one at a shared non-boundary vertex, the section spills into the foreign model.

The smallest fix is to check models.contains(edge.getMicroModel()) before addEdgeToTrainDetectionSection in that loop. Doing it there, rather than filtering the sections afterwards, keeps the traversal from ever crossing into unselected models. Foreign edges are never marked as assigned, so they can still be handled if their own model is requested in a later run. A test should build two micro models joined at a non-boundary vertex, request only one, and assert that every resulting section holds only edges from that model.